The chat gift test stops early. It checks that the gold drops to 49 and that the first gift transaction goes to the peer. It does not check that exactly one gift is recorded, and it does not check that the gift panel closes after sending. A second copy of the same job in another test class does check both. The wanted result is a single test that checks all of this, so a duplicate payment or a panel that stays open is caught.

In ChatMoreJobsTest, the gift-from-chat test picks a gift, clicks tv_chat_gift_send and idles for 1500. It then asserts that me.gold is 49 and that st.giftTxs.get(0).toId is the peer. After that it goes on to check the last stored IM message. A double send would still pass, because only index 0 is read. A panel that never dismisses would also pass. ChatJobsTest has job34_giftFromChatPaidInGold, which covers the same flow and also asserts giftTxs.size() == 1 and !panel.isAdded(). That test is being retired, so its stronger checks belong here rather than in two places.

I add an assertEquals(1, ...) on the size of giftTxs before the get(0), so that a miscount fails on the size and not on the index. I also assert with assertFalse that the panel is no longer added, and I import assertFalse. I keep the idle before these checks so the dismiss has time to finish. The failure case, where the server answers 402 and the panel stays open, remains in ChatJobsTest and is not affected.